In the SMS verification flow, the local holding the trimmed graphic-captcha input is called `trim`, which hides its purpose and reads like the method it came from. Rename it so it says what it holds, matching the forgot-password screen's handling of the same input.

In RegisterActivity's send-code path, the captcha EditText's value is read, trimmed and stored in a final local named `trim`. It is checked with TextUtils.isEmpty, which shows the "请输入图形验证码！" toast when empty, and otherwise it is passed as the third argument to VerifyDao.getInstance().sendVer along with "DEVICE_KEY" and phone1. The name only repeats the String method that produced the value and says nothing about its role, so anyone reading the sendVer call has to trace back to learn it is the captcha text.

I'll rename it to `captchaText` at the declaration, the emptiness check and the sendVer argument. The `final` modifier stays, because the anonymous ResultCallBack may capture the value. Behaviour doesn't change: the same trimmed string reaches the same checks and the same call. ForgetPwdActivity uses the same pattern in both its send-code and submit paths, so it gets the same rename for consistency. A compile plus a quick check that an empty captcha still shows the toast and a filled one still goes to sendVer is enough.